The image-filename separator "!@#!!!" is typed out as a literal in many model and fragment classes, including the Taobao model's picture list and user head parsing. If the server's separator changes, every copy must be found and edited. It should be defined in one shared place, with no change in parsing behaviour.

Today TaobaoModel splits pictureUrl on the literal "!@#!!!", but only when the value is non-empty, so a blank value gives an empty list. It prefixes each piece with getImageFolder(). For the user head, it takes the first piece of userHeadurl, but only when userHeadurl is non-empty. MaopaoModel, UserModel, DouModel, DouCommentModel and the Album fragment split on the same literal. A typo in any one copy would quietly break image parsing there. I'll add a single IMAGE_DIVIDER value to Constants and point every split call at it.

Because String.split takes a regex, the constant has to stay exactly "!@#!!!". None of those characters is a regex metacharacter, so it still matches literally. The empty-string guards and the [0] indexing stay as they are. A test should check that "a.jpg!@#!!!b.jpg" still gives two prefixed entries. It should also check that a blank pictureUrl gives an empty list and that the user head uses only the first filename.